The shard server's network codec deserializes whatever class arrives from a client, with no limit on the types it will instantiate. The server should only accept the known set of message and data types, matching the restriction applied on the client side and in the ABOB endpoints.

Right now the shard Server builds its acceptor filter chain with a ProtocolCodecFilter around a plain ObjectSerializationCodecFactory. That factory resolves any class named in the incoming stream, so the server accepts any serializable type a peer sends. The shard client Session and the ABOB client and server are being moved to a shared allow-list, SerialAllowList.INSTANCE from com.melrotia.util. The shard server is the remaining entry point that still takes arbitrary types.

Writing a separate filter in the shard package, or keeping a private list of classes here, would let the server drift from the client. Handing the same shared instance to the codec factory keeps both ends of the connection in step. The allow-list probably still needs a look to make sure it covers every message type in com.melrotia.dbms.shard.msgs, plus whatever those messages carry, such as Instance, InstanceGroup and ShardException. A test should pin down two things: a normal connect and request round-trip still decodes, and a message with a class outside the list is rejected by the decoder rather than instantiated.